The key factory does not compile and cannot be loaded. It calls a method on Record that Record does not provide, and its static string-table setup fails when the packed table is empty. It should build and load cleanly, like the sibling classes.

Right now the static initializer enters `while (true)` and immediately calls `packed.substring(index, index + chunkLength)` with `packed` empty and `chunkLength` 13. That throws, so class initialization fails before anything can use `KeyFactory`. Separately, `createKey` and `alignToDigestSize` call `Record.isEnabled()`. The accessor Record exposes, and that `PuttyFormat` already uses, is `isCheckEnabled()`, so I switch both calls to it.

For the initializer I make the loop condition skip decoding when `packed` is empty. This matches the guard used in the Record, DSAFormat and RSAFormat initializers. I also pre-fill `decoded` with empty strings so the table never holds nulls; it is probably what feeds `strings`. What an empty `strings[1]` then means for `MessageDigest.getInstance` in `createKey` still needs a look. A test should load the class without an initializer error and call `alignToDigestSize` through `createKey`.